In the home page's live class list, a course that has no image map or no mobile URL map sometimes shows a cover picture from another course. This happens because list rows are recycled. A course without a picture should show no leftover image instead of another course's cover.

The convert method in HomeClassLiveListAdapter sets the course name whenever it gets past its early return. It only touches the SimpleDraweeView at home_class_live_img when getImageMap() and getMobileUrlMap() are both non-null, and only then does it load the large URL through UriUtils.getUri with Constant.ONLINEPIC. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever image it last showed. An entry without image data therefore keeps the previous course's cover. The fix is to reset the view on the missing-data path as well. Every row that gets past the early return then gets an explicit image state each time it binds.

I'll fetch the view before the null check so both branches can use it. In the else branch I'll pass a null Uri. The cast to Uri is needed because setImageURI is overloaded, and a bare null would be ambiguous; that cast is why android.net.Uri has to be imported. A placeholder could come later, but clearing is the minimal fix. A test should bind a course with an image and then a course without one to the same holder, and check that the second bind leaves the view with no image URI.